The image preview screen that shows shrink, rounded-corner and crop results refers to its utility helpers and view-binding fields by single-letter names such as c0, j0, q, r, o and mDataBinding.a.b. This makes it very hard to read or safely change. Sibling screens are moving to the same readable conventions, so this screen should use the descriptive utility classes and meaningful binding field names too. Behaviour must not change: titles, scale types, the width and height labels, saving to the album, and appending to the "process" history that the record screen reads should all work exactly as before.

Today this activity works, but every call it makes is through names with no meaning. It reads history with q.b(c0.b().a.getString("process", "")). It writes with c0.b().a.edit().putString(...).apply(). It stamps time with j0.b, sizes files with o.l and saves with r.h. It also reaches views as mDataBinding.a.a, b, c, d, e, f and g. Why these names are so short is unclear. What matters is that nobody can tell from the code that "e" is the container passed to getStartEvent1, or that "d" is the centre block hidden in radius mode.

I plan to express each call with the readable utility API. Storage becomes SPUtils.getInstance(), JSON becomes GsonUtils.fromJson and toJson, time formatting becomes TimeUtils.millis2String, the size label becomes FileUtils.getSize, and the album save becomes ImageUtils.save2Album. On the view side, a becomes topPart with ivBack and tvTitle, and b becomes ivPreviewImage. The remaining fields become ivSave, llCenter, rlContainer, tvWidth and tvHeight. The companion format-preview, process-record and transfer-record activities are getting the same treatment. Using the same names there keeps the four screens consistent, so topPart.ivBack means the same thing everywhere.

One choice is whether to keep the raw SharedPreferences edit chain or use SPUtils.put. The raw chain reaches into an internal field, and TransferRecordActivity has the same problem with its sp access, which is being dropped too. So put is the cleaner path. I do need to confirm that the put overload I call applies asynchronously rather than committing. The old code used apply, and I don't want to add a synchronous disk write on the main thread inside accept. Likewise, I should check that save2Album returns the File the emitter expects, and that getSize returns the String that TransferBean's constructor takes.

The binding fields only exist if the layout ids match. So the preview-shrink layout, and its included title bar, need ids that generate topPart, ivBack, tvTitle, ivPreviewImage, llCenter, ivSave, rlContainer, tvWidth and tvHeight. The same check applies to the other screens' layouts, including the empty-state view that TransferRecordActivity now reaches as ivNotData. If an id is missing, the build fails rather than misbehaving at runtime, which at least makes the mismatch easy to catch.

Behaviour must stay identical. The history key stays "process", the entry label stays "jpg", and the timestamp pattern stays "yyyy-MM-dd HH:mm:ss". The list is still cleared and reloaded from storage on start so a save appends rather than overwrites. In radius mode the preview is still set to FIT_CENTER and llCenter is made INVISIBLE. Crop mode sets FIT_CENTER but leaves the centre block alone, and shrink mode keeps the layout's scale type. The bitmap still has to be non-null before start, because the width and height labels read it directly. I'm not changing that guard here.

A test should save once in shrink mode and confirm three things. A file lands in the album, a Toast appears, and the "process" preference grows by exactly one entry with type "jpg" and a correctly formatted date. The existing entries must still be present. Opening the process record screen should then list that entry. Checks for each mode should pin down the title text and scale type, and that llCenter becomes invisible only in radius mode. They should also confirm that the width and height labels match the bitmap's dimensions.